On the baby tab, the timeline's add row ("what to do with …") should give the baby's age, but today it shows an age worked out from the current time. That age is meaningless. The row should reflect the selected baby's real age since birth.

In BabyCircleAdapter, the add row's text passes currentTimestamp, multiplied by 1000, to DateUtils.babyAgeTextNow. That function measures an age from the moment it is given up to now. Given the current time, it measures nearly nothing, so the row cannot tell one baby from another. The comment above the call only defends the unit. The real mistake is that the wrong timestamp is passed.

The fix is to pass birthTime, scaled the same way, because the birth time is kept in seconds and babyAgeTextNow probably expects milliseconds. The old comment gets replaced so it says the value is the baby's birth time. I should check where birthTime is set, to confirm it is really in seconds and that an unset value doesn't produce odd text. A test on the baby tab should wait for the refresh to finish, read the baby's birth from the store, and assert that the row reads the string built from birth * 1000.